The price alerts screen's fragment hands its host activity a lifecycle object through types whose names are unclear and unreadable. Because of that, a host activity written against the public lifecycle API cannot implement the host contract and pass the scope to its presenter. The contract should use the standard AndroidX lifecycle coroutine scope types.

Right now, in onActivityCreated, the fragment calls v.a(getViewLifecycleOwner()) and hands the result to ConsultHost.bindView. That method's parameter is typed androidx.lifecycle.p. Neither name says what it is, and no Kotlin host can sensibly declare that type. The value is probably the view lifecycle's coroutine scope. So I am spelling it out with the public API: LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with bindView taking a LifecycleCoroutineScope.

I could pass the LifecycleOwner itself and let the host derive the scope. But the host activity builds a TelroNoConsultPresenter that takes the scope directly, so I keep the call shape and fix only the types. The parameter keeps the name lifecycleOwner even though it is now a scope; renaming it is optional. I use the view lifecycle owner, not the fragment's, so the presenter's work should stop when the view is destroyed. A test should check that bindView receives the view's lifecycle scope and that the scope is cancelled when the fragment's view goes away.